The HTTP client classes, WebSolution among them, build every request URL and log line through chains like new StringBuilder(...).append(...).toString(), or through concat calls. These single-expression strings are hard to read and hard to review, and they bury what the code actually sends and prints. Rewrite them as plain string concatenation. Every request path, query string and log message must come out character for character the same as it does today, so that behaviour does not change.

In WebSolution, the solutions query URL is built by concatenating solutionsUrl, "?" and queryString.toString(). The details URL chains StringBuilder appends of solutionsUrl, "/", id and "/details". Both status and error log lines use StringBuilder, and so does the log helper that prefixes each message with the current thread name in brackets. The output is correct. The problem is only readability. Each of these is a single expression, so plain + concatenation produces the same string, and javac compiles it to equivalent building anyway. A shared URL-builder helper would be heavier than this needs.

Exact text matters here. The "Received response with status code" message in WebSolution has no separator before the number. The sibling classes use a colon and a space. Unifying them is tempting, but I keep each message as it is, because any change would alter the logs. queryString is probably a StringBuilder. Putting it in concatenation calls its toString, so the query part stays the same. The comments say the query values are URL-encoded and that id is inserted raw, unescaped. I leave both as they are, since this work is about form, not encoding. Nulls behave a little differently. concat would throw on a null argument, while + prints "null". solutionsUrl and queryString are probably never null here, but that is worth a look.

The same rewrite goes into WebTrainInfo and WebStationInfo, in their request paths, log messages and log helpers, so all three classes read the same way. A test should capture the URL passed to getAbs and the printed log lines, and assert that they exactly equal the strings produced before the rewrite.